The generated serializers for GiveDetails and the related records (Fund, Giving, GivingItem, RegisterOptions) use a project-local StringCodec for string fields. String elements should go through the standard kotlinx.serialization string serializer instead. That keeps every model consistent with the library's own string handling.

In GiveDetails, childSerializers builds a five-slot array. Slot 0 is Church.$serializer.INSTANCE, slot 1 is StringCodec.INSTANCE, and slot 2 comes lazily from $childSerializers. The other models rely on StringCodec in the same way. It appears in childSerializers, in the NullableWrapper.wrap calls, and in decodeNullableElement/encodeNullableElement for nullable strings such as receiptNumber, etransferEmail and question. I want one canonical string serializer, so I am swapping StringCodec for kotlinx.serialization.internal.StringSerializer.INSTANCE at every use. I could keep StringCodec and route it to the library serializer, but that would only leave an extra layer behind.

In this file the edit is just the import swap plus slot 1. Every StringCodec import and reference across the models must go, and any remaining uses in the files I haven't reviewed still need a look. Nullable handling stays the same because it still wraps or passes the new serializer. A round-trip test on GiveDetails and GivingItem should pin this down, with receipt fields both null and set, and the encoded text should match what was produced before.